In the quest window, the hometown quests tab does not act like a proper tab: it is built with the wrong identifier, so pressing it is not recognised as the hometown tab. Unloading the window also clears the wrong button list. Both should behave like the other tabbed town windows.

The hometown tab is a BaseTriggerButton, and the argument just before the trailing 2 is the button's id, the value that event handling switches on. Other windows use small ids there, such as 61 to 64 for the building shop tabs and 44 for a back button. This one is passed 136, the same number as its left offset, so it probably came from a copy slip. I am setting it to 41, which I expect is the hometown-tab id that QuestWindow's handleEvent looks for. I still need to check that handleEvent and the other quest tab use ids that agree and do not clash.

In unload, the loop unloads each entry of _optionButtons and sets it to null, but then sets _buttons to null. The option list is left full of null entries, and the separate _buttons list is dropped in its place. Anything that later walks _optionButtons, such as BaseWindow.unselectButtons, would hit those nulls. I am nulling _optionButtons instead. I also need to check that _buttons is still unloaded on its own elsewhere in unload.

A test should confirm two things. Pressing the hometown tab should produce its expected event. After unload, _optionButtons should be null, and _buttons should be handled by its own cleanup.